The clipping screens' news-list fragments don't agree on which layout binding they are built on. The saved-article tab uses its own fragment binding, and the read-later tab uses an older common binding. Both tabs should use the same shared news-list layout binding, so that they look and behave alike.

Right now ClippingSavedArticleTabFragment extends CommonNewsFragment typed on FragmentClippingSavedArticleTabBinding. ClippingReadLaterFragment extends it typed on CommonNewsBinding. Both are clipping list tabs built on the same base with the same job: show a list of news items, each through its own view model and item model. Splitting them across bindings means any layout fix has to be made twice and can drift. I'll switch the saved-article tab to the shared CommonNewsBinding2 binding and leave its view model, item type and constructor alone. The read-later tab gets the same binding. The URL-scheme clipping list also moves off its unclear d3 binding name onto FragmentUrlSchemeClippingListBinding, which makes the binding types across the clipping screens readable.

Changing the type parameter only compiles if everything the fragment and CommonNewsFragment reach through the binding exists in the shared layout. The RecyclerView and any empty-state views have to be there under matching ids. I still need to check which layout CommonNewsFragment inflates when no layout id is passed, as this constructor does. Whether the old tab layout can be deleted is also still to check. A test should open the saved-articles tab and confirm the list, margins and delete dialog still render.